In the achievements helper, the local variable that holds the achievements intent task is misspelled as "intentTast". This typo makes the code harder to read and search. It should be renamed to the correct spelling, and the method's behavior must stay exactly the same.

Right now the method that shows achievements returns early when SavedGamesHelper.useSignIn is false. Otherwise it gets an AchievementsClient for the last signed-in account and stores getAchievementsIntent() in a local Task<Intent> named intentTast. It then adds a success listener that starts the activity with RC_ACHIEVEMENT_UI. The name is only a typo for "intentTask". The variable is local, declared once and used once, so renaming it is safe and changes no behavior. I don't need to check callers or other files, and I only rename this variable, without restructuring the listener or inlining the call.

In the same cleanup I'm also tidying SavedGamesHelper, where a fully qualified Snapshot type gets shortened to the simple name. I'll probably need to confirm there that the import resolves to the games snapshot class. No new test is needed. The code only has to compile, and showing achievements should still launch the same intent.